Scanning a code whose text contains "totescan" but is not a web-style link, for example "totescan:box", crashes the totes screen, both when opening a tote from a scan and when searching totes by scan. Such a scan should be treated as carrying no tote id instead of bringing the app down.

In MainTotesActivity, both scan-result handlers lowercase the scanned text and check it for "totescan". If it matches, they parse it with Uri.parse and call getQueryParameter("id"). For opaque text like "totescan:box", Uri.parse gives a non-hierarchical URI, and getQueryParameter throws UnsupportedOperationException on those. So any label in that form kills the activity. I plan to check aUri.isHierarchical first and use null when it is false. The existing toteUUID != null test then handles that path the same way it handles a link that has no id. I prefer this to wrapping the call in try/catch because the check states the real condition and does not hide other failures.

The fix goes in both the open-tote handler and the search handler, with the same comment in each. Hierarchical links with an id are unaffected. A test should show that "totescan:box" gives no tote id and does not crash, and that a hierarchical totescan link still returns its id in both handlers.